When I tap the downloaded shelf's AR entry, the AR viewer gets one list of books. If I tap it again before the shelf reloads, it gets a longer list with the AR books repeated. The shelf itself can also keep extra AR entries until the next reload. Each tap should send the same books, and the shelf should list only downloaded books.

Today the AR tap handler builds the AR book list by appending to `mDownloadedShelfData` itself. It loops up to `downloadBookCount` (10), filling from the downloaded entries and then adding `ARBookShelfData` entries from the AR list. It then serializes that same field with Gson into `json_arbooks`. Because the field is mutated, it stays longer until the `ID_LOCAL_CONTENT_ALL` loader delivers again and clears it. A second tap in the meantime starts from the enlarged list. `downloadCount` is larger, so the next tap sends a different, duplicated set. Anything else reading `mDownloadedShelfData` meanwhile sees the non-downloaded AR entries too.

The fix is to take a per-tap copy, `arBooks`, seeded from `mDownloadedShelfData`. The AR entries get appended to the copy, and the non-empty check and serialization run on the copy. `downloadCount` is still read from the field, which now stays unchanged, so every tap computes the same list. I'm not just clearing the field after sending, because the shelf UI needs it to stay as the loader left it. The test should tap the entry twice, more than two seconds apart, catch the `hamiar` intent each time, and assert that the book id lists are equal and contain the AR book.